The push channel subscription request builds its query parameters through a push-specific helper, `PushParams.withAuthParams`. Other REST calls go through the library's shared parameter utilities. The subscribe POST should get its parameters the same standard way as the rest of the client, so it stays consistent as that logic changes.

Today the subscribe method on PushChannel builds a JSON body carrying the channel name. It posts that body to "/push/channelSubscriptions" with `pushRequestHeaders(true)`, and it gets its query parameters from `PushParams.withAuthParams`, passing an empty Param array and `client.options`. That helper is a separate path for adding option-driven parameters. If it drifts from how the rest of the library builds request params, push calls will behave differently from ordinary ones. I want the call to use `ParamsUtils.enrichParams` from `io.ably.lib.util`, which takes the same inputs. I'll change only the parameter source and keep the headers, body serialisation and callback wiring as they are.

I still need to check whether anything else uses `PushParams.withAuthParams`. It probably becomes dead code, though I'll confirm before removing it. A test should check that the subscribe request still carries whatever query parameters the client options imply. It should also check that an empty starting array with default options doesn't inject unexpected params.